In OverlayCameraObjectActivity, several local variables have names that hide what they hold. There is `sb` for the centered, rotated crop of the captured bitmap, `i` for the "wait" text view shown while permissions are pending, and `ui` for the running count used to pad the titles list. There is also `ratio` for what is really the exit button's size in dp. These names slow down anyone reading or debugging the capture and setup code and invite mistakes. I want these locals renamed to say what they hold, with no change in behaviour.

The activity has a few terse or misleading local names. In the crop step, `Bitmap.createBitmap` is called with a centered offset of half the width and height difference and with the matrix `m`. It produces the cropped, rotated bitmap, which is stored in `sb` before the old `_bitmap` is recycled and replaced. During setup a `CustomTextView` named `i` shows `Settings.getString("jdp_Wait")` and becomes the content view until the camera stack takes over. Later, when titles are padded with empty strings up to `assets.size()`, the counter is `ui`. The exit button's dp value of 40 is named `ratio` even though it is passed to `MeasureUtils.dipToPixel` and used as both width and height.

None of these is a bug. The cost is readability: `i` reads like a loop index, `ui` looks like it has to do with the user interface, and `ratio` suggests a proportion when it is an absolute size. My plan is to rename them to `cropped`, `waitText`, `titlesCount` and `size`. These are all method-local declarations, so I only need to update the uses inside each block: the assignment after the crop, the `setText`, `setGravity` and `setContentView` calls, the loop condition and increment, and the `dipToPixel` call.

I am not tempted to restructure anything further. I could replace the padding loop with a computed fill, or fold the crop into a helper, but either would mix behaviour risk into what should be a pure rename. One thing to check is that the new names do not shadow or collide with fields or other locals in the same scopes. `size` sits inside its own brace block next to `sizePx` and `margin`, so it probably has no conflict. Still, I want to confirm that no field called `size` or `cropped` is referenced nearby and would now be hidden.

No test needs new assertions, because behaviour must not change. The existing build should compile cleanly, and running the capture and overlay setup paths should give the same wait screen, the same padded title count, the same cropped output bitmap and the same 40dp exit button.